The schema type classes, PdpProductInformationSectionType among them, pass the shared EmptyReadOnlyList.instance for the three empty list arguments of GraphQlType. They depend on the readonly package only for that. They should use Kotlin's standard empty list, so the schema layer drops that dependency.

Today PdpProductInformationSectionType builds its static GraphQlType once, when the class loads. It passes the name "PdpProductInformationSection" and EmptyReadOnlyList.instance for all three list arguments. The readonly import exists only for that. The same pattern repeats in Currency, Country, ConsentData, FirebaseConfig, the Pdp* types and others. So I am changing every schema entry the same way, including files I have not opened yet. I also need to check whether anything else still uses readonly.EmptyReadOnlyList before it can go.

I will use CollectionsKt.emptyList() instead of keeping a local constant. It is the standard Kotlin empty list, so it satisfies the List parameters with no custom type. A caller of GraphQlType could still rely on the specific EmptyReadOnlyList class or on reference identity, which probably needs a look. The metadata field and the name stay as they are. A test should check that each type keeps its name and that its three lists are still empty.